The settings tests only check each settings screen on its own. Nothing verifies that the 我的 tab of the main screen follows along. A new user should see "暂无公司" there. After creating a company, the tab should show its name, and its company entry should open the company settings screen. After renaming the company in company settings, the tab should show the new name once the user comes back. The work-days picker also needs a check: reopening it and confirming without changes must keep the earlier selection. These are the paths users actually take, and a regression in any of them would go unnoticed.

Today the settings tests launch a single screen and assert only on that screen or on what the server stored. In `createCompanyWithWheelsCityAndLogoMakesTheUserItsAdmin`, the check ends at the stored company: admin "1", the name, and a logo under `Constant.QN_IMG_URL`. The company settings test starts `CompanySettingActivity` through `launch` and never looks at any other screen. The profile tab is what a user sees first, so its view of the session is the part most worth pinning. The helpers for opening the 我的 tab (`profile`) and reading a text view (`shown`) are private to `MainScreenTest`. I move them into `AppTestBase` so `SettingsTest` can use them, and `MainScreenTest` drops its copies.

For company creation, I open `MainActivity` right after signing in and hold on to the tab's view. A user with no company should see "暂无公司". After the create flow, the same view should read "星河科技". The user is now an admin, so clicking `ll_companyset` should start `CompanySettingActivity`. I clear the started-activity queue first so that `nextStarted` reflects only that click.

Company settings is harder because the tab probably refreshes only when the main screen comes back into view, not when the save request finishes. Right after the save, I expect the tab to still say "旧公司". Using `launch` gives me no way to leave the screen, so I build the settings activity with `Robolectric.buildActivity(...).setup()` and keep its `ActivityController`. I then pause, stop and destroy it, and wait with `idleUntil` for the tab to show "新公司". The refresh may go through the network, so a fixed idle is not enough. Asserting the old name first keeps the test from passing merely because something updated early. What actually triggers the refresh in `MainActivity` or `PersonalFragment` still needs a look before I rely on it.

For the week picker, the test already deselects 周一, selects 周六 and confirms "周二,周三,周四,周五,周六". I add a step that clicks `ll_week` again and confirms with no changes. The label must not change, which catches a dialog that rebuilds its rows from defaults instead of from the current choice. The rows are bound asynchronously and the selection is read from them. So before confirming, I wait until the reopened `lv_week` has 8 children and is no longer requesting layout, the same way the first pass waits.

The tests should pin three things. First, the tab's company name before and after creation. Second, where the company entry leads. Third, the unchanged name while company settings is still open, followed by the new name after it is closed. The repeated identical week label, with no edits in between, covers the picker.